The message filter still calls Kotlin collection helpers through a generated facade class and imports a collections helper from an unclear third-party package. It should use the standard public Kotlin collections entry point, matching the other callers, so the code reads and builds consistently.

Right now MessageFilterKt decides whether to drop a message by calling contains on the internal facade CollectionsKt___CollectionsKt with the cms betting config's filtered alerts and the message status. It also imports a CollectionsKt from melnotro.gw. That name clashes with the standard kotlin.collections.CollectionsKt. Whatever that import is used for elsewhere in the file still needs a look, to make sure the standard class covers it. I'm switching the import to kotlin.collections.CollectionsKt and routing contains through it, since the public facade exposes the same function. I'm dropping the ___ import rather than keeping both.

The behaviour should stay the same. A message whose status appears in filteredAlerts is dropped. When cmsBetting or filteredAlerts is null, nothing is filtered. Kept messages stay in their original order. The same swap runs across MarketFilter, IsFavoriteUseCase, DeviceInfo, MenuWidgetLoader and other callers. A test should pin down the status-based drop and the null-config pass-through.